The client ignores two server messages: the partner games list and the server's unasked questions. When the server sends the list of partner games, nothing shows and the lobby never says there are new games. When the server asks a question, yes/no or with options, the player never sees it. Both should show up, so players can find partner games and answer the server.

The dispatcher's switch has a section for partner games and the server's questions, but no cases in it, so messages 754 and 2500 fall through to the default and are dropped. For 754 I read a short count, then six UTF strings per game in this order: name, description, coins, icon address, link, package. Each goes into a GameItem. Then I switch the screen to the GameListLayer instance, hand it the list, and set the lobby's new-game alert from whether the layer's package list is empty. That probably leaves out games already installed, which the layer decides, not the dispatcher. The read order has to match the server exactly, or every later field shifts.

For 2500 I read an int id, the text, and a short count of options. The notice box needs the id and the arrival time with the answer, so I build an Object array with two slots for those, followed by the option strings. When there are no options it is a yes/no question and uses notice type 49, and otherwise type 50. I attach the data with setData so that the reply handler can use it. I still need to check that types 49 and 50 are set up that way in showCNotifyMessage. A test should cover three things: an installed package is hidden from the list, the badge is visible, and the icons load.